The live makeup camera's test only checks the effects and looks tabs, and it never takes a picture. The live camera's shot is what users care about most: it should open the capture preview with the picture the camera just took. Today, the result bitmap can be cleared before the preview shows, so users may not see their shot. I want the shot to open the share/preview dialog showing that exact picture. I also want every tab that has a panel (effects, hair, looks, premium) checked to open its own panel in the panel area.

The current test builds LiveCameraActivity after the splash screen and checks that the tab strip holds six entries. It clicks the effects tab (position 0) and the looks tab (position 3), then checks that a fragment sits in cameraPanelContainer, that the container is visible, and that the looks fragment is a different one. A second test checks that an intent asking for both live and shop mode still builds the tab strip, and that shop mode alone has no adapter. Nothing exercises the shutter. So the capture path is untested: showPageForLiveMakeup used to call LiveMakeupCtrl.clearResultBitmap unless EventUnit reported a consultation case, and that is probably why the picture never reached a preview. That path now changes to show a capture preview from the result bitmap, and CameraCtrl gains its own category setup. This test should pin down that behaviour.

For the tabs, I loop over the positions that own a panel: 0, 1, 3 and 5. Position 2, favourites, only says there are no favourite looks yet. Position 4 is the makeup menu. For each tab I assert that a fragment is found in cameraPanelContainer, that it is a new instance, and that the container is visible. Collecting the fragments in a set catches a tab that silently keeps the previous panel. That is stronger than the single assertNotSame between effects and looks. I fold the measure and layout into clickTab, because every click needs the strip laid out at a fixed size before findViewHolderForAdapterPosition can return a holder.

The shot is the harder part under Robolectric. The first camera start launches GpuBenchmarkActivity for a result. I assert that this intent is the next started activity for result, then run the benchmark activity until it finishes. Each round sleeps for a short fixed time and idles the main looper, up to a bound. Then I pause the controller, deliver the result, and resume, which is what a real return from the benchmark does. A front-facing camera has to be registered through ShadowCamera.addCameraInfo, or there is nothing to open. The GL preview only starts when its surface exists, so I fire surfaceCreated on the fake surface holder's callbacks myself. I also set a short choreographer frame delay so rendering frames advance. I put this in a static startPreview helper that takes any activity controller, because other camera tests will need the same sequence.

The app's package check can call System.exit during these runs. The edit view test already guards this by turning that exit into an exception. I reuse the same guard here as guardPackageCheckExit, and I call it before building the camera activity.

After clicking cameraShotButton, the capture finishes asynchronously. So I idle the looper repeatedly, up to a fixed number of rounds, until the latest dialog is a SharePhotoDialog. Then I assert that it is showing, that LiveMakeupCtrl.getResultBitmap is not null, and that the previewEffect ImageView holds that very bitmap. I use assertSame, not a pixel comparison, because the point is that the preview shows what the camera captured and that nothing cleared or replaced it on the way.

I drop the test for live mode winning over shop mode. Shop mode with its panel is now covered by the hair and shop camera test. That test asserts a panel and visible media buttons instead of a missing adapter, so the old assertNull would contradict the new category setup in CameraCtrl.